The community membership search mediator imports PageTokenStore and RxRemoteMediator under single-letter aliases, i and w. This makes its constructor and superclass hard to read and search for. The real type names should be used, with no change in behaviour.

Right now the file aliases PageTokenStore as i and RxRemoteMediator as w. The tokenDao parameter is typed i, and the class extends w<CommunityMembershipEntity, CommunityMembershipSearchQueryToken> with the id 102 and a parameter map keyed by communityId and the other query inputs. Why the aliases exist is unclear. Nothing gets shorter or avoids a clash, since neither name collides with anything imported here. So I drop the "as" clauses and write PageTokenStore and RxRemoteMediator where they are used. I keep the type arguments, the 102 id and the map exactly as they are.

The same cleanup is going through sibling files: the channel membership mediator (with Single), the community membership paging DAO and PermissionRepository. The rest of this file still needs a look for any other use of i or w, because a leftover reference will fail to compile once the alias is gone. It is a pure rename, so the test is simply that the module compiles and existing paging behaviour for community membership search stays the same.